After the Google Drive pairing step runs, the local file holding the pairing GUID is left behind in app storage. Also, the backup upload writes data to a temp file, and that file's stream is not reliably closed if the write fails. The wanted outcome is that pairing cleans up after itself and that a failed backup write does not leave a file handle open.

In the pairing function, guidFile is used to carry the GUID and then the function computes a result code, with -99 on failure. After that it stores the GUID in SharedDataStore under "default_google_drive_pair_guid". The file is never deleted, so it stays in storage even though the GUID now lives in preferences. I'll delete guidFile just before the GUID is saved. That runs on both the success and the -99 path, which is right because the file has no later use. I should check that nothing else reads that file afterward.

The upload path writes to google_drive_backup.ebk with FileOutputStream and closes it by hand. If write or flush throws, close is skipped and the stream leaks. Switching to use closes it on every path, and the explicit close goes away. A test should check that guidFile is gone after pairing, whatever the result code, and that the backup still uploads.